The comparator still reaches straight into Kotlin's runtime helpers. It takes collection sizes through kotlin.collections.CollectionsKt, casts its two-argument delegate to kotlin.jvm.functions.Function2, and checks nulls with kotlin.jvm.internal.Intrinsics. Other classes in the project are moving off these same helpers and onto the project's own collection, null-check and function types. This class should do the same and keep its ordering behavior exactly as it is, so the codebase no longer depends on Kotlin internals here.

Today SwitchingComparator picks its ordering by kind. One branch builds a map from entry id to position out of coverlaneShowAllViewModel.order.entries. It sizes that map with ColorUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(indexed, 10), with 16 as the floor, and it does this once for each side of every comparison. Case 10 casts this.delegate to Function2, checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", and returns the int value of the Number the operation gives back. The only reason for this work is that these three Kotlin imports tie the class to the Kotlin runtime.

I am swapping each call one for one. collectionSizeOrDefault becomes CollectionUtils.sizeOrDefault with the same default of 10. The delegate is cast to BinaryOperation instead of Function2, and the null check goes through NullChecks.checkParameter with the same "$tmp0" label. That matches how IndicatorUtils and the other migrated classes already do it. I am not fixing the per-comparison map rebuild at the same time, even though the comment calls out its linear cost. That would be a behavior and performance change, and it belongs in its own piece of work. The floor of 16 and the default of 10 stay exactly as they are.

Anything that puts a Function2 into delegate for kind 10 probably has to hand over a BinaryOperation now, or the cast will throw. I still need to check where comparators of that kind are built. A test should cover two things: the order produced by the id-position branch for a known list of entries, and that kind 10 returns operation.invoke(a, b).intValue(). It should also check that a null delegate still fails the parameter check.